The Bluetooth tests repeat the same setup in several places. In each, the chrono starts listening, the app is launched, the user taps the Bluetooth button and then the scan button, discovery reports the device, and the first item of the chooser dialog is picked. Only the session-download test uses the shared helper, and that helper also waits for the device list to come back, which the other scenarios cannot use. I want every test to reach a connected chrono through one shared path. Each test should then state on its own what it waits for, so a change to the connection flow is made in one place.

Today the test class has a private `download(Chrono)` helper. It calls `chrono.listen(android.app)`, launches the app, and taps `R.id.buttonbt` and then `R.id.buttonscan`. It then runs `Chrono.discovery` and idles, clicks item 0 of the latest alert dialog, and finally idles until the top activity is a `listeappareil`, for up to 60. That closing wait is what makes the helper useless elsewhere. The "no session" test waits for an alert with the message "No session in the device". The bad check byte test waits for the chrono to receive a frame starting with 54. Neither ever expects the device list as its first condition, so both copy the seven setup lines by hand.

The cause is that the helper bundles two things: reaching the connected state, and the outcome that a successful download expects. The fix is to split them. The shared part becomes `connect(Chrono)`, which returns nothing and stops right after the dialog item is clicked. The one test that needs the device list moves its `idleUntil(... instanceof listeappareil, 60)` into its own body and keeps the returned `Activity` for its `assertTrue`.

I also considered keeping `download` and adding a parameter for the wait condition, or a second overload. A void helper is simpler and matches how the other two tests already read: connect, then wait on their own condition with their own timeout (30 in both). Passing a predicate would hide that timeout inside the helper or add a second parameter. Neither helps readability.

Order matters in the bad check byte test. `chrono.corruptNextAnswer()` has to be called before `listen`, so it stays ahead of the `connect(chrono)` call. Since `connect` calls `listen` itself, the order is preserved. The "no session" test builds its `Chrono` inline, because it no longer needs a local variable. The existing `lines(File)` helper and the assertions on the written CSV stay as they are. No production code changes.

No new test is needed, because this is a refactor of the test class itself. The check is that all three scenarios still pass unchanged. The download test still asserts that it returns to `listeappareil` and that `SN1234_PAUL_LONATO_3_4410.csv` exists. The empty chrono test still sees its message, and the corrupt answer test still ends with a frame beginning with 54. If any of them starts timing out, that probably means the helper stopped short of a step that the copied lines used to perform.